Several callbacks and transformers return the Unit result through an unclear alias, i63.a, instead of the standard Kotlin Unit singleton. This makes it hard to see what these functions actually return and ties them to a name nobody understands. The wanted outcome is that every place returning or storing the Unit value, including comments that describe it, refers to Kotlin's own Unit.INSTANCE, so readers see the real type directly.

In ByteTransformerAlt, several cases of the kind switch return i63.a. These are case 17's state-flag reset (active and pending set, cancelled cleared), the MenuItem2 and Preference cases that only null-check their argument through getClass, and the default branch that casts to MenuItem2. Other classes such as EpgGuideCallback, SqlQueries, PassphrasePrompt and ActionDispatcher already type their local as kotlin.Unit while assigning i63.a. So i63.a is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly with an import is the simplest fix. Keeping a wrapper or local alias would only move the mystery somewhere else. Behaviour should not change, since callers keep getting the same singleton.

The same swap has to happen everywhere i63.a appears, including comments that name it. A few files also compare against ny.COROUTINE_SUSPENDED, and those comparisons should switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() so the suspend marker is named just as plainly. The other cases in this file that return their own values stay as they are. A test should check that kinds 17, 22, 26 and the default return the identical Unit.INSTANCE object. It should also check that a null argument still passes the default cast.